The share helper and the about screen carry small pieces of redundant code. They spell out android.content.Intent in full even though Intent is already used by its short name, wrap a string literal in needless parentheses, and in one adapter constructor assign a field to itself. These add noise and draw lint warnings. The code should be cleaned up so it reads consistently, with behaviour left exactly as it is.

In ShareUtil, the email-sharing methods build an ACTION_SEND intent with `new Intent(...)`, so Intent is already referenced by its simple name there. Even so, they pass android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT fully qualified. The full name resolves to the same class, so shortening it to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT changes nothing at runtime. The subject strings, the Html-built body, setType("plain/text") and the startActivity call all stay untouched. AboutActivity has the same pattern with ACTION_VIEW. It also has `!("").equals(link)`, whose parentheses do nothing, and `this.listView = listView;` inside MyImageAndTextListAdapter's constructor. That constructor has no listView parameter, so the line assigns the field to itself and is a no-op.

I am choosing to shorten the references rather than add a blanket import or touch the other Intent usages, because only the inconsistent spellings need fixing. Dropping the self-assignment is safe: the field's value doesn't change, so whatever it held before, it holds after. Other files probably have similar qualified names that still need a look. No new test is needed. A build plus a quick check that the share chooser still fills in subject and body should confirm that behaviour is unchanged.